When the event page is recreated, for example after a rotation or a restore, its tabs appear to end up with extra copies of their lists stacked on top of each other. Each tab should keep exactly one list after recreation, as it does on a fresh start.

On a fresh start the page probably adds the first tab's list fragment and creates the offline tab's fragment only when that tab is first tapped. On recreation the fragment manager restores the fragments it already held, but the activity probably builds them again. It may add a new one in onCreate, or it may find its own fragment fields null and create another when a tab is tapped. Either way, the page ends up with duplicates. The fix I want is for the activity to find existing fragments in the fragment manager, by tag or id, before creating one. Skipping the add whenever savedInstanceState is non-null is not enough. The activity's references would stay null, and the first tab switch would still add a second copy.

The test should build and set up the activity, call recreate and idle the main looper. It then checks that the fragment manager holds exactly 1 fragment. After tapping offline_tab and idling again, it expects exactly 2, one for each tab.